Across the app's activities, views and click listeners, many parameters and locals still have generic placeholder names such as paramView, paramBundle, paramInt, paramString, localException, localIntent and localBundle. In the profile screen these names hide what each value is: the clicked view, the saved instance state, the handler message code, the id of the user being followed or unfollowed. Rename them to descriptive, conventional Android names so the code reads clearly and is easier to maintain. Behaviour must not change at all. Only names change: no logic, message codes, extras or request codes.

In the profile activity, parameters and locals carry names that say nothing. onClick takes paramView and switches on its id. onCreate takes paramBundle and passes it to super.onCreate after setting pageName. onMessage takes paramInt, cancels any visible progressDialog, switches on the code (case 5 fills the counts from userStats), and passes it on to super.onMessage. followUser and unfollowUser take paramString, put it in the "user_id" pair with the access token, and catch localException. None of this is wrong at runtime, but a reader has to trace each value to learn its role.

I want the names that Android itself and common usage suggest. That means view for a click target, savedInstanceState for the onCreate bundle, and what for a handler message code, which matches Message.what. For the argument that becomes the "user_id" form field, userId is plain, and e is the usual short name for a caught exception. The same convention applies to the other files in this pass. SettingsActivity's onClick, LoginClickListener, ReplyUserListener and ProfileClickListener2 use view, intent and bundle. MyZazhisheActivity's onMessage uses what. SwipeItemListener's onSwitched takes view. MeMeView's constructors use attrs and defStyle. Keeping one vocabulary across the project matters more than picking clever names per file. I also thought about renaming the class itself, since HerProfileActiviy is misspelled. ReplyUserListener and ProfileClickListener2 refer to it by that name when they build intents, and the Android manifest probably does too. That rename is a bigger change with its own risks, so it stays out of this pass.

Every rename has to be complete within its scope. In onMessage the parameter appears both in the switch and in the final super.onMessage call, so both must change together. In followUser the exception variable is used for printStackTrace as well as in the catch clause. In unfollowUser the catch only sends message 4 and returns, so only the declaration changes there. The new names must not shadow a field. This activity has fields like backButton, followButton, progressDialog and handler. I still need to check that nothing named view, what or userId sits in scope in a way that would silently change what an expression refers to. This matters most in the longer onClick and onMessage bodies, which I am not renaming line by line beyond the parameter.

Anything a caller or the framework binds to must stay put. That covers the method names and signatures, the final and protected modifiers, the @Override annotations, the "user_id" and "access_token" keys, the handler codes 1 to 4, the "userid" and "username" extras, and request codes 1000 and 200001. The comments stay as they are, including the ones about pageName ordering and about every message closing the dialog.

Since this is pure renaming, the check is that the project compiles and existing behaviour is unchanged. If there are tests around the follow flow, they should still show status 200 producing message 1 or 3 and any other status or exception producing 2 or 4. They should also show the connection manager being shut down on every path, and onMessage cancelling the progress dialog for every code. A quick manual pass should cover the follow and unfollow buttons, back, and opening a profile from a reply and from a user list.